The channel variant B binder in the widgets package has fallen out of step with the code it depends on. The view holder it binds to now lives under a different name, that holder exposes its binding without the concrete icon type, the channel preview's logo URL property has a new name, and the thumbnail payload used for partial rebinds is a different class. The binder should work against these current types again. Channel tiles must keep showing live thumbnails, fall back to the logo or placeholder as before, and accept thumbnail-only partial updates.

Today the binder does three things. When a channel preview has no thumbnail URL, loadFallbackImage loads `preview.logoUrl` into the binding's `icon` and sets `ic_placeholder_channel` if that load fails. When a thumbnail URL exists, it reads a last-load timestamp from a view tag on `icon`. Virtual channels get a null timestamp. Other channels refresh the stored timestamp once more than 9000L has passed since the last load. For partial updates, hasPreviews accepts the payload list only when it is non-empty and its first entry is `ChannelPreviewPayload.Thumbnail`. bindPreview then copies that payload's `thumbnailUrl` into the preview so a later full bind sees it.

Every one of these paths uses a type or property that has changed. The holder class is now named differently. Its `binding` is no longer typed so that `icon` is reachable. The logo is read through `logo` instead of `logoUrl`. The thumbnail payload is its own `Thumbnail` class under `ads.thumbnails`. The behaviour itself is fine; only the references are broken.

To keep this file small and readable, I import the new holder under an alias so it keeps the old `ChannelVariantBViewHolder` name. That leaves the function signatures and the `holder as ChannelVariantBViewHolder` check unchanged. For the binding, I cast at each use site with `as IconOverlayBinding?`. A null binding still gives a no-op, as it does now. If the binding is some other non-null type, the cast throws. I prefer that to `as?`, which would silently skip the image load and hide a wiring mistake. A typed accessor on the holder would be tidier, but it means editing other code, so I keep the cast local here. The cast also appears inside the failure callback and the timestamp-tag write, not only in the outer scope, because those lambdas reach back through `holder.binding` on their own.

The main edge case is the payload type. hasPreviews only returns true for the new `Thumbnail`. If anything upstream still emits the old payload class, partial rebinds will quietly stop matching and fall through to full binds. I still need to check whether the producers of these payloads were moved over too. The empty-list guard stays in place, so hasPreviews never calls `payloads.first()` on an empty list. I leave the 9000L threshold, the virtual-channel handling and the in-place `thumbnailUrl` update exactly as they are.

A test should pin down the following. hasPreviews returns false for an empty list and for a list whose first item is not a `Thumbnail`, and true when it is. bindPreview with a `Thumbnail` payload updates `preview.thumbnailUrl`. A preview with an empty thumbnail URL loads `preview.logo` and sets the placeholder on failure. The timestamp tag is rewritten only after more than 9000L has passed, and never for virtual channels.